PagerBinding3 still reaches its two included child bindings through the fields playerCard and grid. Other parts of the project no longer use those names: the sibling pager bindings are being moved to names that say what each include holds. This binding should use the current field names. Pushing the model, flushing pending children, reporting pending work, invalidating, and passing the lifecycle owner down to both includes must all keep working as they do now.

Right now PagerBinding3 has two included children, reached as playerCard and grid. The binding does several things with them. In executeBindings it pushes the ListItemTableViewModel to both when bit 4 or bit 8 is dirty (mask 12), and then it always calls executePendingBindings on each. hasPendingBindings returns true if either child still has pending work. invalidateAll sets dirtyFlags to 8, invalidates both children, and requests a rebind. setLifecycleOwner forwards the owner to both. The other pager bindings are getting matching renames, for example cardView becoming primaryButton and subheader/table becoming header/footer. So the include fields here should probably now be tableBinding and gridBinding, and I will confirm that against PagerItemSplitBinding before I edit.

This is a rename only. I map playerCard to tableBinding and grid to gridBinding at every use. I add no logic and leave the dirty-flag masks, the order of calls, and the unconditional child flush as they are. The main risk is missing a reference, because any leftover playerCard or grid would fail to compile. It is also worth checking the lines between these methods, such as the constructor's setContainedBinding calls, for uses of the old names. Compiling the module is the first test. A binding test should then check that setPagerItem reaches both children, that a pending child makes hasPendingBindings true, and that setLifecycleOwner reaches both includes.